When a narrative is deleted from its details screen, the list of narratives does not really drop it. Deleting the last remaining narrative should leave an empty list and take the user to the first-narrative screen, but today it does not.

In `ListOfNarrativesActivity`, the result handler for a deleted narrative looks up the returned item with `indexOf(NarrativeIdMatcher(...))` and then only calls `notifyItemRemoved(index)`. The adapter's backing data never changes, so the adapter still thinks it holds the item. That is probably why nothing reacts when the list should become empty. Also, `indexOf` returns -1 when no listed narrative has the returned id, and that -1 goes straight into `notifyItemRemoved` with no check. I plan to call `remove(index)` on the adapter before notifying, and to do both only when `index >= 0`.

I could refetch the whole list after a delete instead, but that adds a round trip. Removing the item locally keeps the row animation. I still need to check that the switch to `NarrativeFirstActivity` on an empty list really fires from the adapter's contents.

The existing test already deletes one narrative and asserts that its text is gone. I will extend it to open the remaining narrative, delete it through the dialog's `tvDelete`, and assert that `NarrativeFirstActivity` appears.